Kotlin call sites across the app still reach the screen's view model through Java-style `getViewModel()` calls. The same holds for the application singleton and `MyApp.getInstance()`. They should use idiomatic property access instead. This keeps the codebase consistent and readable without changing behaviour.

In this fragment, `observeViewModel` reads `messageLiveData` through `getViewModel()`. When hosted by `MainActivity`, it also calls `accessLock.getViewModel()` and casts the result to `HomeViewModel` to observe `unreadCount`. `onResume` fetches the view model the same way before launching in its `viewModelScope`. Every other call site that goes with this change does the same: the player activity, the song and discover fragments, the action handlers, and the `MyApp.getInstance()` callers. The base classes probably expose the view model as a property, so the getter-style calls are just noise.

I'll switch these to `viewModel`. In `onResume`, the local already named `viewModel` would shadow the member, so I'll write `this.viewModel`. The safe cast to `MainActivity`, the hard cast to `HomeViewModel` and the null check on `unreadCount` all stay as they are. This should be a pure rename with no behaviour change. A compile check across all modules matters most, and it still needs a look that no Java caller depends on the old getter name. Existing observation tests should pass unchanged.